The NFC base activity, which the scan and workflow screens build on, calls library code through short, unclear names. The low battery dialog is built with single-letter builder calls, state button colours come from an unclear helper, and the state builder's title and icon sources use an unclear provider type. Nobody can tell what these calls do without digging, and the code does not read as ordinary AndroidX code. I want the activity to use the normal, documented AndroidX and standard injection APIs. Dialogs, button colours and state sources should behave exactly as they do now.

Today the activity shows its low battery warning only when it is neither finishing nor destroyed. It does this with an androidx.appcompat AlertDialog.Builder chained through `.r`, `.g`, `.o` and `.a` before `show()`. From the arguments I read these as title, message, positive button with a null listener, and create, but the names themselves say nothing. Three state buttons get their tint from `c.f.d.a.b(this, R.color.…)`: the power-saving restart button, the retry button when the error state is active, and the health warning button on READY. That helper is unclear too, though it takes a context and a colour resource and returns something passed as the colour argument of `setButton`. The nested `StateBuilder` keeps `titleSource` and `iconSource` as `common.value.ValueProvider`, and `setTitleSource` accepts that type.

So nothing is functionally broken. The cost is readability and upkeep, because every one of these call sites needs guessing. Sibling code carries the same pattern: the workflow activity's `bus.j`/`bus.l`, `dagger.b.a.a(this)` in `ScanActivity`, and similar builder calls in the logout helper and firmware update controller. Those are being moved to their real names alongside this file, so this activity should match.

For the dialog I keep the builder chain and just use `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `create()`, then `show()`. The guard on `isFinishing() || isDestroyed()` and the debug log stay. I considered calling `show()` on the builder directly, as the logout helper does. I prefer `create().show()` here because it keeps the existing shape and the same dialog behaviour. For the colours I use `androidx.core.content.ContextCompat.getColor(this, …)` fully qualified at each call site, the same form the workflow activity and `ScanActivity` use. The three colour resources stay as they are: `graphics_primary`, `error_secondary` and `error`. The inactive retry path still clears the button with zeros and a null listener, and READY without an applicable notice still gets `setButton(0, 0, null, 0)`.

For the state sources I switch the import to `javax.inject.Provider` and retype both fields and `setTitleSource`. That matches the `javax.inject.Provider` fields in the message dialog controller's `DialogState`, which is where these sources probably end up. I still need to check every caller of `setTitleSource` and anything that assigns `iconSource`. If they pass lambdas, `Provider` as a single-method interface should accept them. If they pass concrete `ValueProvider` implementations, those have to change too. I also need to confirm that reads go through `get()`, and whether `ValueProvider` is used anywhere else before I decide if it can go.

One ordering note stays true: `getState(CONVERTER_POWER_SAVING)` must still come after its `addState`. I only swap the colour expression there and do not move the call. `ContextCompat.getColor` resolves against the activity's theme and resources, which I expect matches what the old helper returned. A mismatch would show up as a wrong tint rather than a crash.

A test should check that the low battery dialog appears with the warning title, message and a single OK button, and that it does not appear once the activity is finishing. It should check that the power-saving, retry and READY health buttons carry the resolved colours of their resources, and that the inactive and no-notice paths reset to zero. It should also check that a title source given as a `Provider` is the one the builder hands on.